The drawable tinting helper `tintDrawableCompat` depends on opaque, unclear types and calls (`k2.g`, `I.a_2.a_3.g`, `I.d_2`). Nobody can tell what it tints or what it returns. It should use the real AndroidX drawable APIs so the behaviour is readable and maintainable.

Today `tintDrawableCompat` checks for a type named `g` and for a platform `VectorDrawable`, and sets a single-colour tint list on either. Every other drawable is passed to an unclear static call `I.a_2.a_3.g`. If the drawable is an `I.d_2`, its `b()` is returned. From the shape, `g` is probably the vector drawable compat class, the static call a tint setter, and `d_2` a wrapping drawable whose `b()` gives the inner drawable. I plan to map these to `VectorDrawableCompat`, `DrawableCompat.setTint`, and `WrappedDrawable.wrappedDrawable`. I will keep the same branch order and return paths, and change only the imports and the type and call names they replace.

Before relying on this mapping I still need to confirm it against the libraries. One thing to check is that the `WrappedDrawable` interface is accessible from app code and that its getter has the same meaning. Other files are getting similar cleanups, and they need their own checks. A test should tint a `VectorDrawableCompat`, a `VectorDrawable`, and a plain drawable. For the first two it should assert that the tint list is set. For a wrapped drawable it should assert that the inner drawable is what comes back.